Several server-backed UI tests need the app pointed at a server that refuses every call with a given HTTP status and JSON error body. The language selection, consent and home page tests each build such a server by hand, which means three near-identical blocks of setup. The shared test base should provide this setup once, so those tests stay short and any new failure-path test can get a refusing server in one line.

Today, SelectLanguageTest, ConsentTest and HomePageTest each create a MockWebServer inline. Each one installs an anonymous Dispatcher that returns a fixed status (503 in two tests, 422 in the consent test) with a JSON body, starts it on 127.0.0.1 with port 0, and writes its URL into Prefs via setServerUrl. Only the code and body differ between them. Since all three tests already extend ServerTest, the base class is the natural place for this. I'll add a protected method there that takes the code and body, does the dispatcher, start and Prefs steps, and returns the started server.

I'm returning the server, not closing it inside the helper, so each test keeps its try-with-resources. The server stays alive only for the part of the test that should see failures. The helper declares IOException because start does; the callers already throw Exception, so nothing else changes for them. The base class needs the mockwebserver imports plus IOException and InetAddress. In the three tests, Dispatcher, MockResponse and RecordedRequest are no longer used and their imports go, but MockWebServer stays as the resource type. Behaviour should be unchanged, so the existing assertions about error dialogs and fallback lists are the check.